The generated-style binding classes, starting with FragmentAllBinding for layout/fragment_all_0, extend a base class named only `m`, take a component type `d`, and call or override members named `a`, `b`, `c` and `e`. These names are unclear and do not match the public data binding API that the classes are meant to build on. That makes the bindings hard to read and probably keeps them from compiling against the real library. The bindings should refer to the library's real types and method names everywhere, with their comments in step. Their behaviour should stay exactly as it is now.

FragmentAllBinding extends `android.databinding.m`. It holds its includes table as `m.b` and takes an `android.databinding.d` component. Its constructor calls `a(...)` to map three binding slots: root at 0, the refresh layout at 1 and the RecyclerView at 2. It clears the root's tag, calls `a(root)`, and then `markDirty()`, which sets `dirtyFlags` to 0x1 under the lock and then calls `e()`. It overrides `c()` to report whether any flag bit is set, and `b()` to read and clear the flags. From how each one is used, these match the data binding library's ViewDataBinding API. The base is ViewDataBinding, the nested table is IncludedLayouts and the component is DataBindingComponent. The slot mapper is mapBindings, the root tagger is setRootTag, the rebind request is requestRebind, the pending check is hasPendingBindings and the binding step is executeBindings.

The single-letter names tie every binding to a base class nobody can recognise. So I'm pointing each binding at the real names directly. I'm not keeping a local base named `m` that forwards to ViewDataBinding, because that shim would keep the unclear names alive in every subclass. The other bindings have the same shape. SearchMyOrderBinding, ExteriorCheckBinding and MkTwoProjectFragmentBinding all go through the same rename, and further files probably do too. I'll move them together so that no class is left extending `m`.

Some names belong to the subclasses and stay as they are. Examples are FragmentAllBinding's `markDirty()`, SearchMyOrderBinding's `markAllDirty()` and MkTwoProjectFragmentBinding's `h()`. Only the overrides and the base calls change. The overrides must match the base signatures exactly, and that includes `executeBindings` staying `protected`. Otherwise `@Override` will fail. The comments mention `b()`, `c()` and `e()` by name, so they need the new names too, or they will describe methods that no longer exist. The slot count of 3, the tag check string and the RuntimeException message all stay the same.

A test should pin down the behaviour, which must not change. A freshly constructed FragmentAllBinding reports hasPendingBindings as true. After executeBindings runs, it reports false. The fields recyclerView, rootLayout and swipeRefreshLayout come from slots 2, 0 and 1, and rootLayout's tag is null afterwards. `bind` on a view whose tag is not "layout/fragment_all_0" throws a RuntimeException whose message includes the actual tag. A build of all the binding classes against the library would confirm that no reference to `m` or `d` is left.